When category metadata for search finishes loading, listeners get whatever search parameters are current at that moment, not the ones that were in effect when the request was made. If the user changes the search while the call is in flight, the metadata gets paired with the wrong search. Listeners should receive the parameters that belong to the request.

Right now `requestMetaData` enqueues `getCategoryMetadataForSearch(categoryId)`. Both callbacks end in `notifyListeners(metaData)`, and that method reads `SearchParametersRepository.getInstance().getSearchParameters()` only when it runs. The read therefore happens after the network round trip. Any change to the search parameters during that window means `onMetaDataLoaded` is called with the new parameters and the old category's metadata. The listeners probably can't tell the two apart. The same thing happens in `onFailure`, where a null result gets attributed to the wrong search.

My fix is to capture the parameters in a final local at the start of `requestMetaData` and add a `notifyListeners(SearchParameters, SearchMetaData)` overload that both callbacks use. The single-argument version stays and delegates with the current parameters. I keep it because other callers probably use it, likely for cache hits, where reading the current state is correct; I should confirm those call sites. A test should change the parameters before the callback fires and assert that listeners receive the original parameters, on both success and failure.